The countdown ring sometimes goes blank. When it is redrawn for a reason other than the seconds value changing, such as a layout pass, a parent invalidation or coming back to the screen, nothing is painted. The grey circle, the blue progress arc and the "Ns" label all vanish until the next tick. If the first draw happens while the time already matches the last recorded value, the ring never shows at all. It should paint the circle, the arc and the label every time the system asks it to draw, so it stays visible and correct for the whole countdown.

Right now `onDraw` in `FlashRing` wraps all of its painting in a check that `lastTime != currentTime`, and it updates `lastTime` at the end of that block. The idea was to repaint only when the seconds value changes. Inside the block it derives `center` from `getWidth()`, computes the radius `settingBgWidth`, strokes the grey background circle, centres the bold "Ns" text, and draws a blue arc from 0 degrees whose sweep is `(currentTime * 360) / Totaltime`.

That check rests on a wrong model of how Android draws. The canvas passed to `onDraw` is not a surface that keeps what was painted last time. Each call records the view's full content again, whether into a software buffer that gets cleared or into a hardware display list that gets replaced. So any `onDraw` that skips painting produces an empty view. The framework calls `onDraw` for many reasons besides our own invalidations: layout changes, the parent redrawing, visibility changes, returning from the background. On each of those calls the time is unchanged, so the method draws nothing and the ring disappears. If `lastTime` already equals `currentTime` before the first draw, the ring is missing from the start.

The fix is to drop the condition and paint everything on every `onDraw`. I considered keeping the guard and caching the last frame in a bitmap so it could be blitted when nothing changed. That adds memory and invalidation bookkeeping to save very little work. The framework already avoids calling `onDraw` when the view is not invalidated, and this drawing is just a circle, an arc and one short string. Skipping the redraw gains nothing that caching would make worth the cost. The body stays as it is; only the guard goes.

`lastTime = currentTime` can stay at the end, because it is harmless. I still need to look at whether anything else in the class, such as the code that sets the time and calls `invalidate()`, reads `lastTime` to decide when to refresh. If it does, that logic should still work, since it only affects when invalidation is requested, not whether a requested draw paints. Allocating a new `Paint` in every `onDraw` is unchanged and wasteful. Moving it to a field would be tidy, but that is a separate issue.

On edge cases, the painting code itself does not change, so its arithmetic behaves as before. The sweep uses integer division, so it moves in whole-degree steps. With zero padding and a 2dp stroke that is 4px, a 100px-wide view gives a radius of 46. The view is treated as square because only the width sets the centre. The one visible difference is that a draw with an unchanged time now shows the full ring instead of nothing. I don't see a case where painting every time gives a wrong frame.

A test should call `onDraw` twice in a row on a recording or mock canvas, with the same `currentTime`. It should assert that both calls draw the circle, the text and the arc. It should also check that the first draw paints even when `lastTime` already equals `currentTime`. Finally, for a known `Totaltime`, a given `currentTime` should produce the expected sweep angle, for example 90 degrees at 15 of 60.